The seal-engraving presenter reports results to its view under one set of names, while the screen implements a different set. A layer of forwarding default methods in the view contract bridges the two. This indirection makes it hard to follow what the screen actually receives. Each outcome should be reported straight to the method the screen implements, and the translation layer should be dropped. Behaviour must not change.

Right now EngraveSAAcPreImpl calls view methods such as onApplyInfoLoaded, onSealCTypesLoaded, onSealTypesFailed, onApproversLoaded and onEngraveSuccess. None of these is implemented by the screen. They are default methods on EngraveSAView that simply forward: onApplyInfoLoaded goes to showApModel, onSealCTypesLoaded to onTypeDataLoaded, onSealCTypesFailed to onModuleLoadFail, onSealTypesLoaded to setTypeData, onSealTypesFailed to onTypeLoadFail, onApproversLoaded to onApprovalPeopleLoaded, onApproversFailed to onApprovalLoadFail, and onEngraveSuccess/onEngraveFailed to onSaveSuccess/onSaveFail. Two names for every step is the whole problem. I'll point the presenter at the real names and delete the defaults rather than rename the screen's methods. The screen's names are already what the concrete views implement, so changing them would touch more code. The ApModel loader's onError goes to onApprovalLoadFail, the same target onApproversFailed already reached.

Once the defaults go, the ApModelBean import in the contract becomes unused and should be removed. The same forwarding pattern sits in LocaleUseSealAcContract and IntroduceMsgAcContract. Their presenters need the matching rewiring, or they stop compiling. I should probably also check whether any activity calls one of the old default names itself. The code path is otherwise unchanged, including the "200" code check and the request-type switch in the presenter. A test should pin down that each request type, on success and on failure, lands on the expected screen method.